The backend creation context still builds against a local `CreationContextBase` and the `app.time.Clock` interface. It should be interchangeable with the datatransport runtime's own backend `CreationContext` and clocks, so that backends and Dagger factories that expect the runtime types accept it.

Right now the final `CreationContext` class extends `CreationContextBase` and holds its monotonic and wall clocks as `app.time.Clock`. Its `equals` only treats another `CreationContextBase` as comparable. Any consumer typed on `com.google.android.datatransport.runtime.backends.CreationContext` or on the runtime's `time.Clock` cannot take these instances. I want it to extend the runtime's abstract `CreationContext` and import `com.google.android.datatransport.runtime.time.Clock`. The simple names collide, so I have to fully qualify the superclass in the `extends` clause, the `instanceof` check and the cast.

The field-by-field equality over application context, wall clock, monotonic clock and backend name stays the same. The only difference is which type it is willing to compare against. `CreationContextFactoryFactory` also has to switch to the runtime `Clock`, otherwise its providers won't type-check. Other users of `app.time.Clock` or `CreationContextBase` probably need a look too. A test should confirm that two instances built with equal fields are equal and share a hashCode, and that the instance is accepted wherever the runtime `CreationContext` type is expected.